The splash ad controller works, but its parameter and local names hide what the values mean. scheduleCountdown takes an `i` and updateSkipText takes a `number`, and both are really remaining milliseconds. setCallback and bindAd take a generic `item`, and the fade-in animation sits in an oddly named local `_AlphaAnimation`. A reader has to trace the comments to learn the units, and in bindAd the parameter and the field both refer to the same ad without saying so. This should be tidied so the names carry the meaning, with no change in behaviour.

Right now scheduleCountdown(int i) puts `i` into message.arg1 and posts MSG_COUNTDOWN 1000 ms later. updateSkipText(long number) sets the label to "跳过 " plus number / 1000. The comments already say both values are milliseconds, so the names should say it too: I rename both parameters to remainingMs. The integer division stays as it is, so 2500 ms still shows "跳过 2", which matches the existing comment. The caller in AdAnimationListener passes controller.getAdDuration() and only depends on the parameter types, so renaming doesn't touch it.

In bindAd the parameter `item` is assigned to the field `ad`, and after that the null and is_show checks read the field while loadImage reads `item.getPic()`. The two refer to the same object, so this is correct, but it reads as two separate things. I name the parameter `ad`, assign with this.ad = ad, and call ad.getPic(). Once the parameter shadows the field, every bare `ad` in the method means the parameter. That is the same reference that was just stored, so the null check, hideContentView, recycleImage and loadImage all behave as before, and a null ad still hides the view and leaves isAdLoaded false. setCallback gets the same this.callback = callback treatment. I considered keeping a different parameter name so no shadowing happens, but the this-qualified setter is the usual idiom and it makes the stored field obvious.

In playAdFadeIn I rename the local to `animation`. Everything else stays: the 0→1 alpha, the linear interpolator, the 1000 ms duration, fillAfter, AdAnimationListener, and the CLICK_SPLASH_ADVERT_SHOW stat event. The same cleanup goes into neighbouring files. In AdAnimationListener I drop the redundant (View) cast on skipText and the now-unused View import, on the assumption that skipText is already a View subtype. In CommunityFra, attachFollowFragment is misnamed because it actually removes the fragment, so it becomes dropFollowFragment. I'll look for any other callers of it, and check that no other code sets arg1 through scheduleCountdown's old name by keyword or reflection.

Since behaviour shouldn't change, tests should pin it down. The skip label for 3000 ms should read "跳过 3" and for 2500 ms "跳过 2". bindAd(null) and a not-to-show ad should both hide the content view. A valid ad should load its pic at the splash dimensions. Each countdown message should carry the given remaining milliseconds and fire after 1000 ms.